Page sizes for paginated list requests are hard-coded as literals (10, 20, 50) throughout the app's fragments and activities. That makes them hard to find and easy to change inconsistently. They should come from one shared place, with no change to behaviour.

In OrdersFragment, getOrders calls PoolApi.leverOrders(mCurrentPage, 10) with a bare 10. The same literal appears in the history, bill, withdraw and recharge/withdraw record screens and in the Java PaymentHistoryActivity. Favourites, observer favourites and account management use 50, and the computing-power screen uses 20. Nothing ties these numbers together, so a paging tweak means hunting down every call site. I'll put named page-limit constants in the existing Constants object under com.dallavan.pool.main. I'll import it here and pass Constants.PAGE_LIMIT_10 in place of 10. I'm not adding a default parameter on leverOrders, because the sizes differ between screens.

The constants have to hold exactly 10, 20 and 50, and Java needs to reach them, probably through const val. The mCurrentPage handling and load-more logic stay as they are. A test, or a quick check of the request parameters, should confirm that leverOrders still sends a limit of 10. The other call sites need the same check.